In the cart list, rows get reused as you scroll or as the cart changes. A row that last showed a discounted item can then show a full-price item with the old price still struck through and the previous offer price still visible. Full-price cart items should show only their plain price, with no strike-through and no leftover offer price. Otherwise the cart shows a wrong price.

In AdapterCartItem's onBindViewHolder, the branch where the price equals the offer price sets the name, price, quantity and so on. It never touches the paint flags of textViewCartItemPrice or the text of textViewCartItemOfferPrice. The discounted branch fills the offer price and ORs STRIKE_THRU_TEXT_FLAG into the price view. Because the RecyclerView reuses the ViewHolder, those two bits of state survive into a later bind of a full-price item. The fix belongs in the equal-price branch. There I clear the flag with the current flags ANDed with ~STRIKE_THRU_TEXT_FLAG, so other paint flags stay as they are, and I set the offer price text to an empty string. I do not reset everything at the top of the method. Keeping each branch responsible for the views it owns matches how the other list adapters handle the same stale-row problem. I also update the comment on the strike line so it no longer says the flag is never cleared.

The comparison uses Float.parseFloat on both prices, so "10" and "10.0" count as equal. Unparseable input still throws, and I leave that alone. A test should bind a discounted item and then a full-price item to the same holder. It should check that the strike flag is gone and the offer text is empty, and that binding a discounted item afterwards still adds the strike.